In the match-row parsing inside MatchManager, many local variables have names that do not match what they hold. The value from field 16, or the previous match's `code`, is called `total0`. The two values at fields 19 and 20 are called `hot` and `zhongli`. The trailing field 28 is called `strOdds`. Several booleans also have odds-style names.

This makes the index-dependent branching for "RTP_Index" rows hard to read, and easy to get wrong when it is edited. I want these values named for what they actually are, with parsing behaviour left exactly as it is today.

The loop splits each row into `s` and branches on `caring`. For "RTP_Index" rows it reads the wider layout: field 16, or the already-loaded match's `code` when the source is not "Score", then fields 17, 18, 22, 23 and 24, plus the corner fields when the row has more than 27 fields. Other rows get empty strings or false, and take their last flag from field 22. After the branch, fields 19, 20 and 21 and an optional field 28 are read. Everything is then passed positionally into the `Zq_Match` constructor along with the rest.

The problem is naming. The local that receives `loadedMatch.code` is called `total0`, which clearly does not describe it. The others follow the same pattern: `draw`, `draw2`, `isInPlay`, `isSettled`, `playedBefore`, `hot`, `zhongli` and `strOdds` read like betting-odds concepts, but the values feed the match's code, TV show, ZR flag, PPTV video URL, live and review flags, home and guest ranks, and match info. Someone reading the RTP_Index branch cannot tell what each index means, and the comment about "playedBefore at field 24" vs "field 22" repeats the misleading name.

I am going to rename the locals to `code`, `tvShow`, `hasZR`, `videoUrlPptv`, `hasLive`, `hasReview`, `homeRank`, `guestRank` and `matchInfo`. I will also update the comment so it talks about `hasReview`. The new names should probably line up with the corresponding `Zq_Match` constructor parameters or fields. I still need to check that class to confirm each one, but `code` is certain from the fallback lookup.

I considered going further. One option is named index constants. Another is pulling the two layouts into a small parser method or holder object. Either would make the index mapping more explicit. But each means a wider structural change, and it would be harder to verify as behaviour-neutral. A pure rename keeps every index, guard and argument position untouched, so it is easy to review.

The risk in a rename like this is accidentally reordering or substituting an argument. The constructor call has to keep the same order: code, tvShow, hasZR, homeRank, guestRank, addTime, addTimeSimple, videoUrlPptv, hasLive, hasReview, isFollow, the three corner strings, matchInfo, pankou1X2. Several other things must stay unchanged:
- the `s.length > 27` guards on the corner fields;
- the `s.length > 28` guard and `trim()` on field 28;
- the `parseIntOrZero(s[18]) == 1` check;
- the `equals("1")` checks on fields 23 and 24, and on field 22 in the else branch;
- the non-Score fallback to `loadedMatch.code` or "".

No other file should need to change, because these are locals.

A test should pin down that parsing is unchanged. For an "RTP_Index" row with a "Score" source, field 16 should become the match's code. With a non-Score source, the code should come from the match already loaded under that id, or be empty when there is none. Rows of 27 fields or fewer should leave the corner fields empty. A row with fewer than 29 fields should leave the match info empty. For a non-index row, the review flag should come from field 22, and the live flag, code, TV show and video URL should be false or empty.